In `randomHotData`, the local lists `hotList2` and `hotList3` have names that say nothing about their roles. It is hard to tell which list is the working copy and which holds the picked labels. Give them descriptive names without changing behaviour. This fits a wider naming cleanup across the app.

Today `randomHotData` copies `hotList` into `hotList2`, then loops six times. Each pass picks a random index with `new Random().nextInt(hotList2.size())`, appends that element to `hotList3`, and removes it from `hotList2` so it can't repeat. It prints the results and hands `hotList3` to `setHotFlowLayout`. The numbered names hide the roles, so I'm renaming `hotList2` to `dataList` (the shrinking source copy) and `hotList3` to `randomList` (the picks).

This is a pure rename, and the logic stays as it is. It keeps the unused `random` from `Math.random()`, the println loop, and the existing edge case: if `hotList` has fewer than six entries, `nextInt` on an empty copy will throw. Both names are method-local, so no other code depends on them. Other files are getting similar renames in the same cleanup. A test would only need to confirm that six distinct labels from `hotList` still reach `setHotFlowLayout`.